The string comparisons and null checks in this code go through z7.j_2.a, .d and .e. That name is unclear and hides what each call does. Readers should see plainly that "KR2" is matched by equality, and the behaviour must stay exactly as it is.

In SaveFileCoroutine, isKr2 comes from z7.j_2.a(nameState.getValue(), "KR2"). That is a null-tolerant equality check on the value held in nameState. When the name is "KR2", the folder is the parent of the file at pathState. Otherwise the path itself is the folder. The same helper family is used for null checks elsewhere, as j_2.d on expression values and j_2.e on parameters. I want to switch to the standard kotlin.jvm.internal.Intrinsics calls: areEqual, checkNotNullExpressionValue and checkNotNullParameter. They read for what they are and keep the same semantics.

Here I only import Intrinsics and replace the one equality call. I leave the getParentFile null handling and the rest of the coroutine as they are. The same swap is needed in the file chooser, the cover action, the scan filter, the dropdown text and both game cards, and I still need to look for other uses of z7.j_2. A test should confirm that "KR2" still selects the parent folder and that other names, including an empty one, do not.